Favoriting and sharing on the listing detail screen misbehave in three ways. If a user taps favorite while logged out and logs in, the listing can be added again even when it is already a server-side favorite, instead of being toggled against the freshly loaded list. When a favorite response cannot be parsed, nothing tells the user it failed. The Facebook share link breaks when the listing URL has characters such as '&' or '?'. Users need correct toggling, visible errors and working share links.

When favorites finish loading, the handler fills favoriteIDs and, if makeFavoriteAfterLogin is set, calls toggleFavorite right away. Only afterwards does it check getIsFavorite(listingId) and set isFavorite to true. So the toggle decides add or remove using the pre-login value of isFavorite, probably false, and tries to add a listing that may already be a favorite. The comment above that branch claims it toggles against the loaded favorites, which is not yet true. I'll move the getIsFavorite check ahead of the post-login toggle so isFavorite and the icon reflect the server list first. The check still only ever sets the flag to true; a listing missing from the loaded set keeps its earlier value, which is fine here because before login nothing should have set it. I'd rather reorder than make toggleFavorite look at favoriteIDs itself, since the existing flag is what the toggle already reads.

Separately, a JSONException in a favorite-related response handler is only printed to the stack trace. I'll add a long Toast using R.string.MSG_FAVORITE_ERROR so the user knows the action failed; that string resource probably needs checking that it exists.

For the Facebook share, the caption is passed through Uri.encode but listingKCURL is dropped raw into both link and redirect_uri, so a URL with its own query string splits the dialog's parameters. I'll encode it with Uri.encode too and update the comment. A test should cover the post-login toggle on an already-favorited listing (expect removal) and a share URL containing '&'.